Several KDoc comments across the codebase merely restate what the declaration's name and signature already say, for example "Whether [location] is within the station's radius" on isInRange. These add noise and can drift out of date. Remove comments that add nothing, keeping only those that convey information the signature does not.

In this file, QuestGame.isInRange carries a doc saying it checks whether the location lies within the station's radius. The expression itself, position.distanceToPoint(location) <= radius, says exactly that. The Bundle.putQuestGame extension has a doc calling it the arguments of a game fragment playing the quest game, which mostly repeats the name. Neither tells a reader anything new, so I am deleting both and leaving the code untouched. The QUEST_GAME_KEY constant, the deprecated getter and the Parcelable members keep their current form.

The same cleanup runs through other files. Some docs there get shortened rather than dropped, for instance in ServiceTaskProvider, where the part worth keeping is that nothing is returned when the user does not keep a data type. Here nothing carries that kind of nuance, so outright removal fits. There is no behavioural change, so nothing needs testing beyond confirming that the code still compiles.